Several activities call their injected presenter `processClaimDetailsPresenter` even though it holds a different presenter type. In the guest registration screen it is a RegisterGuestPresenter. The same misleading name appears in the allow-points and missing-pending-claim screens. Anyone reading or changing these screens can easily think they talk to the process-claim presenter. The presenter field in each screen should be named after the presenter it actually holds, and behaviour should stay exactly the same.

Today RegisterGuestActivity declares `@Inject lateinit var processClaimDetailsPresenter: RegisterGuestPresenter`. It uses that field four times: to bind itself with `setView(this)` in setup, to call `onRegisterGuest` from the register click, and twice to call `onVerifyOtp`. The OTP confirm button sends "2" and the resend button sends "1". The name looks carried over from a process-claim screen, and it says nothing about the type. AllowPointsDetailsActivity and MissingPendingClaimDetailsActivity have the same mismatch with their own presenters.

The fix is a plain rename in each activity: `registerGuestPresenter`, `allowPointsDetailsPresenter` and `missingPendingClaimDetailsPresenter`. Every call site changes, and no arguments or call order change. The simpler choice would be to keep the field and just add a comment noting the mismatch. The injector classes already carry such comments, which warn that the field and the provider have to stay paired. A comment only records the confusion without removing it, so renaming is better. The injection is driven by field names, so the `RegisterGuestActivity_MembersInjector` and `AllowPointsDetailsActivity_MembersInjector` classes must follow. Their provider field, constructor and `create` parameters, and the `instance.<field> = ...get()` assignment all change, and their warning comments can go. The same probably applies to the injector for the missing-pending-claim screen, which still needs a look. I would rather regenerate these classes through annotation processing than edit them by hand, so that they cannot drift.

To check it, I build the project and make sure no reference to `processClaimDetailsPresenter` remains in these screens. A test should confirm that each activity still receives a non-null presenter of the right type and registers itself as that presenter's view.